The codebase carries redundant casts that lint tools flag and that add noise. In the home list's click handler the house item is cast to Serializable before being put into the intent, and elsewhere an int loan term is cast to double. Both casts should go, with behaviour unchanged.

In the HomeFragment item click listener, the element at position - 1 of houseList is cast to Serializable before it goes into the intent under the "house" key. The cast looks unnecessary, which probably means the house element type already implements Serializable, so putExtra resolves to the Serializable overload without help. Before I drop it I still need to check that this type doesn't also implement Parcelable or some other interface that would make the call ambiguous or pick a different overload. If it is clean, the java.io.Serializable import is no longer used and can be deleted. In the AC constructor the term is widened to double automatically, so the explicit cast there can go as well.

Neither change should alter behaviour. A test only needs to confirm that BuildingDetailActivity still reads the "house" extra as the same object, and that the grossinterest values come out unchanged.